The ad session model stores several values from the ad reply under names that have nothing to do with what they hold. The update frequency sits in a "width" field, the location cache update frequency in a "token", the show time in an "index", the passive time in "requestedAt", and the ttl in "expiresAt". Anyone reading or extending the response parsing is misled, and the time-like names in particular invite misuse. The session's fields and accessors should be named after the reply values they actually carry. Parsed values, defaults and what the public getters return must stay exactly as they are.

Right now the JSON parsing in AdResponse reads "updateFrequency", "locationCacheUpdateFrequency", "showTime", "passiveTimeMs" and "ttl". It stores them through AdSession's setWidth, setToken, setIndex, setRequestedAt and setExpiresAt. The public getters undo the mismatch: getShowTime reads getIndex, getPassiveTimeMs reads getRequestedAt, and getTtl reads getExpiresAt. The values are correct, but the session model lies about what it holds. Names like requestedAt and expiresAt look like absolute timestamps, while the stored values are a duration and a ttl straight from the reply. Someone could easily compare them against the clock, as loadedAt legitimately is.

I want to rename the AdSession fields and accessors in place rather than add correctly named ones alongside. Keeping both would leave two names for one value and no clear owner. The renamed members follow the reply keys: updateFrequency, locationCacheUpdateFrequency, showTime, passiveTimeMs and ttl. The parse code and the three getters in AdResponse then switch to the new accessors. The fallbacks stay as they are. A missing showTime gives 30, a missing passiveTimeMs or updateFrequency gives 0, and ttl uses optLong's default. The null-response returns stay 0 for show time and -1 for passive time and ttl.

Other callers of the old AdSession names (getWidth, getIndex, getRequestedAt, getExpiresAt and the setters) still need a look, since they will no longer compile. If AdSession is serialized or persisted anywhere by field name, renaming the fields could change stored keys, so that needs checking too. A test should parse a reply that contains all five keys and assert that the AdResponse getters return them unchanged. It should also check that a reply without them yields the documented defaults, and that a response with no session returns 0 or -1 as before.